The baby weighing flow and the two confirm-user screens talk to each other with bare numbers. Request code 16 and result codes 17 to 20 are hard-coded in several fragments, and the add-user screen uses 19. These numbers have to agree across files, but nothing ties them together. Only a comment explains what each one means, so a typo or a change in one place would quietly break saving the weight. The request and result codes should be defined once, in one shared place, and every screen in this flow should use those shared definitions. How the flow behaves must not change.

Right now MeasuringBabyFragment.goConfirmUserFragment sets itself as the target of BabyConfirmUserFragment with request code 16. Its onActivityResult checks for 16 and then branches on 17, 18, 19 and 20. Those mean save to the current user, switch to a chosen position, switch to a newly added user, and cancel. The senders are BabyConfirmUserFragment, ConfirmUserFragment and AddUserFragment, and each passes bare literals. The meaning lives only in comments, so nothing checks that the sender and receiver agree.

The bfr flow already uses this protocol, and MeasuringBfrFragment is the natural home for it. I plan to rely on it having public constants: REQUEST_CODE, CURRENT, POSITION, ADD and CANCEL. Every call site then references MeasuringBfrFragment.X. I could add a second set of constants in the baby fragment, but two copies could drift apart, and that is the very problem I am fixing. A separate holder class is another option, but it adds a file when a good owner already exists. The baby fragment and the confirm screens seem to be in the same package, or at least they compile against it. AddUserFragment needs a new import of MeasuringBfrFragment, and the others may need one too.

The constants must keep the exact values 16 through 20. If they must also work as switch case labels, they have to be compile-time constants, meaning static final ints, and I still need to check that. AddUserFragment sends ADD to its target's own target, but it passes its own getTargetRequestCode(). That only works because ConfirmUserFragment and BabyConfirmUserFragment both register AddUserFragment with the same request code. Using REQUEST_CODE in both places keeps that true. The position extra and the null-bfr early return stay as they are.

Nothing in the behaviour is meant to change, so a test should pin the values down. It should assert that REQUEST_CODE is 16 and that CURRENT, POSITION, ADD and CANCEL are 17 to 20. Each confirm-screen action should reach the matching branch in MeasuringBabyFragment. Back should clear bfr, save_current should add the weight, and adding a user should switch to the last entry in the list.